FolderDetailSongsObserver and the other library observers implement an unclear interface, v.q.s, through a method d(Object) that casts its argument to a raw List. They should implement the standard LiveData observer contract with a typed song list, so the code reads clearly and element types are checked at compile time.

Today FolderDetailSongsObserver implements v.q.s and overrides d(Object o). The first thing it does is cast o to a raw List. After that it reads owner.songAdapter, throws if the adapter is uninitialized, and submits only when areListsEqual is false. The name v.q.s says nothing about its role. The raw cast also hides what the list holds, so any element mismatch shows up only at runtime. I will switch the class to androidx.lifecycle.Observer<List<Song>> and rename the method to onChanged(List<Song> list). That drops the cast and needs imports for Observer and app.model.Song. The adapter read, the comparison and the throw-null paths stay exactly as they are.

This has to be done across every observer in the package, not in one file alone. Each one gets a concrete element type: Song for the song observers, Album, Favorite, and Playlist for the search playlist picker. Any call site that registers these observers should probably be checked to make sure it passes LiveData of the matching type. A test should pin down two things: an emitted equal list is not submitted, and a differing list reaches submitList unchanged.